When a drop is guaranteed, the random roll can still come up empty. Rolls of 498 or 499 hand out an old paper piece only on a coin flip, and rolls of 986 to 989 give nothing. A guaranteed drop should always give an item.

In DropGenerator, the `when` over `randomDrop` maps ranges to items. Values 0..497 return null, which the comment treats as the normal "no drop" band. Rolls 498 and 499 give OldPaperPiece only when `random.nextBoolean()` is true, whatever `sureDrop` says. Further down, 984..985 gives Emerald when `sureDrop` is set and null otherwise. Values from 986 to 989 probably fall to a later null branch, so a sure drop can still come back empty there. I still need to check how `sureDrop` callers treat 0..497, since that band stays null.

My fix is to short-circuit the coin flip with `sureDrop ||`, which keeps the 50% chance for normal drops. I also widen the emerald fallback range to 984..989 so those rolls become an Emerald when `sureDrop` is set. I'm choosing this over rerolling because rerolling would shift the odds. I should also confirm that nothing later in the `when` now becomes unreachable for 986..989.

Tests with a seeded or mocked `Random` should check two things with `sureDrop` on. Rolls 498 and 499 must always give OldPaperPiece. Rolls 986 through 989 must give Emerald. With `sureDrop` off, both bands must behave as before.